The factory objects in app.ui, CacheBindingTwoFactory among them, declare their arguments with the unclear local types amH and amB. They should use Koin's Scope and ParametersHolder, so the signatures say what the factories take and match the DI library they serve.

CacheBindingTwoFactory is a Function2 that takes a context of type amH and an argList of type amB. It asks the context for a FeedbackRepository through RemoteActionCompatParcelizer and returns a new CacheOnlyBinding, ignoring argList. The names amH and amB say nothing about their role, yet they are plainly a resolution scope and a parameters holder. I am retyping them to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and changing only the imports and the signature. The body, including the RemoteActionCompatParcelizer call, stays as it is.

The same retyping has to go through the sibling factories at once, such as VoidHolderFactory, DispatcherFactory and SchedulerFactory, along with whatever builds and calls them. If it doesn't, the Function2 types won't line up. Whether Scope really offers a RemoteActionCompatParcelizer with that signature still needs a look. A compile check, plus a test that resolves CacheOnlyBinding and confirms it wraps the FeedbackRepository from the scope, should pin this down.